Callers elsewhere in the app expect to reach WeChat Pay and the main module service through `AppRouterService` under other names, and those calls do not resolve today. Those names should work and should behave the same as the existing entry points, with nothing else about the interface changing.

`AppRouterService` already exposes `requestWeChatPay`, which takes partnerId, prepayId, nonceStr, timeStamp, sign and a `WXCallBack`. It also exposes `getMainService()`, documented as possibly returning null. Call sites use the shorter names `startWxPay`, `wxPay` and `getMain`, and nothing matches them. Related code is getting the same kind of alias at the same time, for example `startOrderDetail` on `RentCarRouterService` and `toJson` in `JsonUtils`. I add each name as an interface method with a default body that forwards to the existing method. Because the method has a default, implementers of the router interface don't have to change.

Keeping the aliases as plain forwarders means there is only one real implementation of the payment call. `getMain` keeps the nullable `IMain?` return type, so callers still have to handle a missing main service. A test should check that each alias reaches the underlying method with the arguments unchanged and in the same order. It should also check that `getMain` returns whatever `getMainService` returns, including null.